The home screen still reads the signed-in user's company ID, user ID and plan-derived flags through `UserSession`, while much of the app keeps that same state in `AppConfig`. Two holders for one session risk answers that disagree, such as tenant- or user-targeted notices being shown to the wrong people. The home view model should take all of this from `AppConfig` alone, with no change in behaviour.

Today `HomeViewModel` goes to `UserSession` in two places. After fetching the subscription plan, it passes the plan code to `UserSession.compareToItem` and feeds the result into two events. When filtering notices, the `NoticeTarget.TENANT` and `NoticeTarget.USER` branches call `UserSession.ensureLoaded(subscriptionManager.context)` and then check whether the target list contains `current.companyId.toString()` or `current.userId`. The other callers I am moving (`InventoryObject`, `StocktakeUpdater`, `PlanInfoViewModel`, the edit handler, `HomeActivity`) are moving to `AppConfig` as well. So this file should use it as well, rather than keeping `UserSession` around as a second holder.

I'll keep each call shape as it is and only change the receiver. That means `AppConfig` has to answer to `current` and `instance` as aliases of `INSTANCE`, which I'm adding there. I still need to check that `AppConfig` provides a `compareToItem` that takes the plan code, and any other members the wider callers use. The load-before-read order matters: `ensureLoaded` must still come before `companyId` or `userId` is read, and the comment says so. A test should confirm that tenant- and user-targeted notices are kept or dropped by the loaded IDs, that untargeted notices still pass, and that both plan events get the same value as before.